The free-gems screen calls EventBus and ToastUtils through single-letter methods such as `h(...)` and `d(...)`. These names hide what each call does and do not match the public API the rest of the app is moving to. The same events should still be posted, and the low-coin message should still show.

In Seventeen_FreeGems1Activity, three calls use unclear names. `EventBus.getDefault().h(...)` posts PlaceholderEventI after the user is stored, and the same method posts ConstantIntHolder(0) before `finish()`. `ToastUtils.d(...)` shows `text_allcoin_lengh` when the user's coin is below `coinExchangeDiamond`. From the surrounding comments, `h` is probably the greenrobot post. I am switching to the named `post`. I am not reaching for `postSticky` or a wrapper, because the comments describe an ordinary post right after UserStore is updated. For the toast I am using `showShort`. Whether `d` really meant short duration still needs a look in ToastUtils.

The order must not change. `setUser` runs before the post, then `refreshCoins()`. On the other path the post comes before `finish()`. Other files, such as AttributionObserver and LogoutDialogListener, get the same `post` rename, and any remaining callers of `h` or `d` probably need it too. A test should check that subscribers receive PlaceholderEventI with the new user already stored. It should also check that a short toast appears when the coin count is too low.